View lookups across the UI classes reference IDs through R.ViewIds, which is not where the generated resource class puts view IDs. They belong under R.id. Every findViewById call should resolve to the standard generated IDs so the project builds and the views bind correctly.

In OptionView, both constructors inflate printer_parameter and then look up item_name and item_value through R.ViewIds. Android's aapt puts view IDs declared with @+id into the nested class R.id. As far as I can tell, nothing generates an R.ViewIds class, so these references probably fail to compile or point at a stale, nonstandard holder. The fix is a plain rename to R.id.item_name and R.id.item_value in both constructors. An alias class or wrapper would only hide the mismatch, so I won't add one.

The same pattern appears in TitledFileRowView, ServerRowView, UiUpdater, AccountListAdapter, FragmentOptionsScanSane, DashboardButton and the FB albums fragment. Those all need the same rename, and I should search the whole project for any leftover R.ViewIds uses. Each ID still needs a check that it exists in the inflated layout, because findViewById returns null for a missing one and setText would then throw. A test should inflate OptionView with a name and value and confirm that both TextViews are non-null and show that text.